When the image dialog's picture fails to load, it should be hidden, and it should be shown again once a load succeeds. At present the listener points at a view field on the dialog binding that is probably no longer the image view. The visibility toggling has to hit the actual image view in the dialog layout.

In both callbacks of ImageLoadListener, the default branch casts the target to ImageTextDialog and toggles visibility on imageTextDialog.binding.imageView. The failure branch sets it to View.GONE, and the ready branch sets it back to View.VISIBLE. Both callbacks return false so the Glide target still handles the result. The binding's image view is probably exposed under the field name second now, not imageView. So the reference either fails to compile or toggles the wrong view. I'll point both branches at binding.second and keep the ImageView cast and the visibility values as they are. Renaming the binding field back is another option, but that would mean changing the layout and its other users, which I'd rather not touch here.

Both callbacks have to change together. If only one does, the view gets hidden on failure and never comes back after a later successful load. I still need to check that binding.second really is the ImageView in the dialog layout, because the cast would fail at runtime if it isn't.

A test should do three things: load a failing request and assert second is GONE; load a successful one afterwards and assert it is VISIBLE again; and check that both callbacks still return false.